The repositories that write to the change log spell their table names as repeated string literals. Where a table-name constant does exist, it is flagged as deprecated or "not used" instead of being used. The location code also derives short codes with a bare 64-bit number that has no name. This makes the change-log table names easy to mistype and the hash seed hard to recognise. Each repository should name its table in one place and use that everywhere, and the seed should be referred to by name. Nothing that gets written may change: not the table names, and not the derived short codes.

Right now the location repository calls change("locations", …) in four spots: the rename/update path, the insert in the create-or-find path, the reparent branch when no sibling clashes, and tombstone. The meter repository repeats "meters" in each of its change calls. Its companion already holds const val TABLE = "meters", but that constant carries @Deprecated("Not used"). Merge is in the same state: it writes "field_clashes" inline while a deprecated CLASHES constant sits unused. The constants were meant to be the single source and nobody followed through, so the deprecation notes are telling readers not to use the one thing that should be used.

What I want is for each table name to live in a single constant and for every change call to go through it. For the location repository I'll point those four calls at a TABLE constant holding "locations". In the meter repository and in Merge I'll route the calls through the existing constants and drop the @Deprecated annotations. I prefer this to deleting the constants and keeping the literals, which is what the "Use the table name directly" note suggests. A typo in a literal would quietly write change rows under a table name that sync never matches. A misspelled constant name fails to compile. I'll check that the location repository has a TABLE in its companion and add one if it doesn't.

The short-code derivation hashes the parent id, a NUL separator and the key with Ids.fnv, using the raw seed 6616326155283851669L. I'll refer to it as Ids.SEED_B. The value has to be bit-for-bit identical. Derived codes are meant to be reproducible, so that two devices creating the same location under the same parent end up with the same code. A different seed would cause codes to diverge from rows that already exist. I still need to confirm that SEED_B exists in Ids and holds exactly this value, and that nothing else uses the literal.

I'm deliberately leaving "retired_codes" as a literal in tombstone. That row is keyed by the short code and belongs to the meta queries, not to locations, so folding it into the location TABLE would be wrong. It could get its own constant later. Any other repositories that still write table-name literals are worth a pass afterwards, but this work covers these three files.

Tests should pin observable output, not the refactor itself. Creating a location under a known parent and key should produce the same derived short code as before, asserted against a value computed with the literal seed. Change-log entries from create, update, reparent and tombstone should still record "locations". Meter inserts, primary switches, unit changes and deletes should still record "meters". Clash rows from Merge should still record "field_clashes".